The onBoarding disclosure dialog, and similar code elsewhere, calls single-letter methods such as builder.g, builder.p and builder.a on AlertDialog.Builder. These do not match the documented API and are unclear. The calls should use the real, readable builder methods so the code compiles and can be maintained.

Today the disclosure dialog is built from an AlertDialog.Builder using g(s), p("Disclosure"), d(false), m(...), h(...) and a(). From the arguments, each one's job is clear enough. A Spannable with links goes in as the message and a string literal as the title. A false boolean turns off cancelling. The accept and "no thanks" strings come with click listeners. A final call returns the AlertDialog, which is then shown. These short names are unclear and probably fail to resolve against the support library's public builder. So I map each one to the method its arguments imply: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

I keep the listeners, their bodies and the argument order exactly as they are. Only the method names change. The action bar setup in OfferDetailsActivity has the same problem (v, s, q, t), so it gets the same treatment there, and probably in further files too. A test should check that the dialog cannot be cancelled, that its title is "Disclosure", and that tapping accept writes to the "privacy" preferences while tapping no thanks calls finishAffinity.